The comparison-values tab in a project window offers no visible way to load measured values from a file or to clear them again. Users have to know a hidden route to compare a simulation with real data. The tab needs visible controls to import comparison values from a CSV file and to delete them. The imported points should show up in the table and in the diagram. The tests should also exercise undo and this import the way a user does, by typing and clicking, rather than calling internals directly.

Right now the tabbed pane in DocumentPanel adds document.getCompValTable() directly as the "Vergleichswerte" tab, with nothing around it. I want two buttons under that table. One calls importTable() on the comparison table and the other calls clearAll(). For that I wrap the table in a BorderLayout panel with a button row in the SOUTH. The catch is getAktTable(), which casts tabbedPane.getSelectedComponent() to Tabelle. With the wrapper panel selected, that cast would fail, and the change listener calls getAktTable().updateTab() on every tab switch. So getAktTable() should return the component when it is a Tabelle and otherwise fall back to the comparison table. I am choosing that over keeping a map from tab to table, because only one tab is wrapped. setAktTableByType still needs a look, in case it selects tabs by component identity.

On the test side, the existing undo test builds an UndoableTextFieldEdit by hand and calls undoManager.undo() itself. That only proves the undo manager works and says nothing about real typing. Instead I select all of s0, type "5" with ProgrammStart.tippe, check that the field reads "5", then click undoItem through MenusTest.klicke, which therefore has to lose its private modifier. The field should be back to "0".

The new test writes a small CSV file, calculates the model, enables the comparison values and selects their tab. It then clicks the import button, found by its resource label, answers the confirmation dialog, the file dialog and a dialog with an "Import" button with mitDialogen, and checks three things. The table cell should be 0.5, read from the "0,5" in the file, so the decimal comma matters. The first coordinate system's wertePlotArray should contain 2.0. After clicking the delete button and confirming, the cell should be empty.